A variable declared with unit "String128" does not get a 128-character string type. It falls through to FLOAT64, unlike its String8/32/64/256 siblings, so such values are read with the wrong type. "String128" should map to STRING128 like the other string sizes do.

In FSXVariable, the unit-to-type chain matches "String8", "String"/"String32", "String64" and "String256" in mixed case. The 128 branch alone compares against the all-caps "STRING128". Because equals is case-sensitive, a unit written "String128" in the same style as its neighbours matches nothing and drops into the final else, which assigns FLOAT64 and prints "FLOAT64". The fix is to compare against "String128", matching the naming used elsewhere in the chain.

I could switch the whole chain to equalsIgnoreCase. That would also accept "STRING128" and any other casing, but it widens behaviour for every unit, "Integer" included. The bug is a single typo, so I am only fixing that string. I should still check whether any config or definition file uses the uppercase spelling, because it would stop matching and fall through to FLOAT64. A test should check that "String128" gives STRING128 while "String64" and "String256" keep their types.